The grade-tag picker warns through the common ToastUtils, but that toast helper is not meant to be used here. The empty-selection warning "请选择适用年级" on save should keep showing, through the toast utility the problem pickers are meant to use. The question-type picker has the same problem.

Today SelectGradeTagActivity imports com.orange.note.common.util.ToastUtils. When the save view is clicked and selectedTags is empty, it calls ToastUtils.show(this, "请选择适用年级") and stays open. Otherwise it puts the chosen tags into a result intent. The picker should not depend on the common toast helper anymore, so I am switching the import to com.orange.note.upgrade.util.ToastUtils. That class exposes showShortToast(context, text) in place of show, so the call changes to match. The message and the empty check stay as they are, and the else branch that returns the tags is untouched.

SelectQuestionTypeTagActivity uses the same pattern with "请选择题型", so it gets the same change to stay consistent. A Robolectric test should click tv_save with nothing picked and assert that ShadowToast shows the warning text and that no "resultTag" result is set. The happy path, where a picked grade comes back with code "7" and title "七年级", should be covered as well.